The view-binding classes look up their views through a helper named `Utils.b`. The name gives no hint of what the call does, so the binders are hard to read and hard to keep consistent. Every binder should use the descriptive, type-checked lookup, `findRequiredViewAsType`.

In GameEvaluationActivity_ViewBinding, the constructor assigns rbThinkPlay, rbYesPlay and rgTabGroup through `Utils.b(source, id, description, type)`. Its arguments are a source view, a resource id, a description string such as "field 'rbThinkPlay'", and the expected class. That signature fits a required view lookup that checks the type. The name `b` is unclear, though, and the same call appears in many binders: GameListActivity, CommentsFragment, the adapter view holders, GameLibraryActivity and others. I am renaming the call to `Utils.findRequiredViewAsType` and leaving the arguments alone. The ids, description strings and target classes stay as they are, so each field still gets the same view with the same check.

I could rename in just this one file, but the call is shared. Every binder that calls `Utils.b` has to change in the same step, and I still need to confirm that `Utils` provides `findRequiredViewAsType` with this argument order. A test should inflate each layout and confirm that every field binds to the right type, including RadioButton and RadioGroup here.